The factory methods on ParserBase subclasses have confusing names. createParser and createRequest just throw NotImplementedError, while createParserImpl and createRequestImpl return a new instance on every call. Callers can't tell from the names which pair actually works. The names should say what each method does, so that callers stop picking the throwing pair.

Today every ParserBase subclass I'm touching (HandleHistoryParser, NoResultParser, GuideParser, LibraryParser, WatchTimeParser, HistoryListParser, AddToHistoryParser) has the same four overrides. createParser and createRequest throw NotImplementedError. That is an Error, so a catch of Exception won't stop it. createParserImpl and createRequestImpl return a fresh parser or request builder each time, for example EditHistoryParser and EditHistoryRequest here.

The "Impl" suffix hides that the second pair is the working factory, and the plain names invite calls that blow up. I'll rename the working pair to createResponseParser and createRequestBuilder, which say "new instance per call". The throwing pair becomes getResponseParser and getRequestBuilder, which probably reads as accessors for some held instance. This is a pure rename, and the bodies stay identical.

Because these are overrides, the declarations in ParserBase and every call site have to be renamed together. Other subclasses beyond these also need a look, or they won't compile.

A test should check two things. First, createResponseParser and createRequestBuilder return non-null, distinct instances of the expected types on each call. Second, the get methods still throw NotImplementedError.